The report-comment bottom sheet no longer fits the rest of the forum code. It still expects the old network and scheduling helpers and the old commenter fields `name` and `avatar`. It also builds its disposable container and request chain through calls with unclear names. The sibling comment and replies sheets are being moved to the same conventions. This sheet should follow them: it should build again and show the commenter's full name and avatar. It should also bring the send button back whenever a report request finishes, and clean up its requests when it is destroyed.

Right now the sheet imports `applySchedulers` and `isNetworkAvailable` from `app.util` and calls the network check as an extension on the context. It creates `disposables` with `zb.a_2(0)` and chains the report request through `.b { … }` and `.a(…)`. Those names say nothing about what they do. Going by the comments and the body of the block, the first restores the send button and hides the spinner when the request ends, and the second hands the request to `ReportSentCallback`. The header fills in the name from `forumComment.user.name` and loads the avatar from `forumComment.user.avatar`.

The sibling sheets now take these helpers from `app.media.picker`. There `isNetworkAvailable` is a plain function that takes a context. They also hold a `CompositeDisposable` and use the ordinary RxJava 3 operators. The replies sheet already reads `user.fullName`, so the user model probably exposes `fullName` and `avatarUrl` now. I will make this sheet match. `doFinally` is the right replacement for the cleanup step because it runs on success, on error and on dispose, so the button cannot stay hidden after a failed send. `doOnSuccess` alone would not cover that. `ReportSentCallback` still receives `disposables`, so I need to check that its constructor accepts a `CompositeDisposable`.

There is one edge case to check. `disposables` is disposed in `onDestroy`, which comes after the view is gone, and `doFinally` calls `requireView()`. A request still in flight at that point could throw, so that path needs a look. The avatar stays optional: when `avatarUrl` is null, the image view keeps its layout default. The length rule stays 3..300 inclusive, and the offline branch is untouched.

A test should check the boundaries: 2 and 301 characters show the error, while 3 and 300 send. It should also check that the spinner appears and the button comes back after both a successful and a failed request. Finally, it should check that the header shows `fullName` and loads `avatarUrl` only when it is present.